The DepositActivityV2 tests assume the alert is the latest dialog window. After an alert the test now reads its text from the deposit bottom sheet instead. The shared click helper can also return a stale message from an earlier dialog when the click opens nothing new. One load test also checks a cached "payment_groups" preference, which the tests should no longer pin. Alert reading and click results should reflect what the click actually showed.

Today alert() pulls android.R.id.message from ShadowDialog.getLatestDialog()'s decor view. The click(View, int) helper performs the click, settles, then returns alert() whenever the latest dialog has a message view. Two problems follow. The alert text is now expected inside the sheet, and sheet() already exists as a helper, so alert() should read from sheet(). More subtly, if a click opens no dialog at all, getLatestDialog() still returns whatever was shown before, and the helper reports that old message as though the click caused it.

I'll record the latest dialog before the click and compare it after settle(). If it's the same instance, or the new one has no message view, I return null. Otherwise I return alert(). Comparing instances beats clearing ShadowDialog state, because it leaves earlier dialogs undisturbed for other assertions. I'll add a short doc comment stating that the helper returns the alert text only when the click shows one. The payment_groups preference assertion in the load test goes away, and the unused assertFalse import is dropped too. The tests should confirm that clicks opening nothing return null, and that real alerts return their sheet message.